Three int fields on the sprite node are named anchorX, anchorY and extra, but they have nothing to do with anchoring. The first two hold a lifetime and a spawn time that releaseExpired uses to decide when to free a node, and extra holds a motion bit that drives the came-to-rest event. Anyone reading the expiry or rest logic is misled by these names. I want the fields to have names that say what they hold, and their special values documented where they are declared. Behaviour must not change at all.

Today a freshly allocated Sprite gets anchorX = 0, anchorY = -1 and extra = 0. releaseExpired frees a non-free node when anchorY is not -1 and either clock - anchorY >= anchorX or anchorY == -2. scheduleRemoval sets both to -2 so the node goes on the next pass. In the motion pass, bit 0 of extra records whether the node was moving last step, and event 8388608 is sent on the moving-to-still transition. So anchorY is really a spawn time with sentinels (-1 never expire, -2 expire now), anchorX is a lifetime span, and extra is a set of motion flags.

I'll rename them lifetime, spawnTime and motionFlags in the Sprite declaration and add a short comment there giving the -1 and -2 meanings and bit 0. I'm not changing the sentinels into named constants or splitting the motion bit into a boolean. Either one would widen a rename into a change of representation. The comment in the motion pass that mentions node.extra needs its text updated too. Because the assignment order in allocation and in scheduleRemoval does not matter, I keep the same chains with the new names. scheduleRemoval still sets both to -2. Allocation still sets lifetime to 0 and spawnTime to -1.

Every read and write of the three fields has to move over, or the build breaks. Probably some other code sets a node's lifetime and spawn time when it is created with a timeout, and that code still needs a look. Java's compiler will flag any missed use. No test should see a difference. A check worth keeping: a node with spawnTime -1 is never freed, one scheduled for removal is freed on the next releaseExpired, one whose lifetime has elapsed is freed, and the rest event fires exactly once when movement stops.